Across the app, calls to findViewById are wrapped in explicit casts such as (Button) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In HomeFragmentEnglish, the subscription dialog looks up its yes and no buttons with dialogView.findViewById and casts each result to Button. The same pattern repeats in the other fragments, activities and the books adapter. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the declared types alone, for example Button sevenDaysFreeBtn and noThanksBtn. Keeping the explicit types keeps the code clear and keeps the inference working. It also matters for the fragment fields, such as CircularProgressBar progressBar, whose type drives inference too.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is one edge case. A lookup passed straight as an argument, with no typed target, can infer the wrong type, so any such call sites still need a look. No new test is needed. A clean compile, plus opening this dialog and the other affected screens, should confirm it.